The shared dialog helper keeps the last Activity, and the dialog built for it, in static fields even after that Activity is destroyed. This holds dead screens in memory. Once its screen is destroyed, the helper should let go of that screen and its dialog.

At present, getInstance stores the passed Activity in the companion's static context field and returns a single shared ZipAlertDialogs. The static dialog stays set until setContentView builds a new one. Nothing ever clears either field. So after rotation or finishing, the destroyed Activity stays reachable, along with a dialog whose owner is that Activity. I can't add a release method callers must remember to use, because the call sites probably won't change. Instead, I'll tie cleanup to the Activity's own lifecycle. When the Activity is a LifecycleOwner, I register an observer, and on ON_DESTROY it nulls context and dialog.

The edge case is that another Activity may have called getInstance since. So I compare by identity and clear context only if it is still this activity. I clear dialog only if its ownerActivity is this activity. That assumes setContentView sets ownerActivity, which still needs a look. A plain Activity that isn't a LifecycleOwner gets no cleanup. Each call adds an observer, and the lifecycle does not drop them on destroy. A test should destroy one activity after a second one called getInstance, and check that the second's references survive.